Several list screens, including the appointment record list, the hospital prepay screens and the outpatient payment screens, subscribe to string events on RxBus. Each one keeps its own Disposable field and overrides onDestroy to release it. The copies differ slightly, and any new screen has to remember the same steps or it will keep reacting after it is gone. The wanted outcome is that these screens hand their subscriptions to the shared base activity, which releases them when the screen is destroyed.

Today AppointRecordListActivity stores the String subscription from initData in rxBusDisposable. Its onDestroy checks that the field is non-null and not yet disposed, disposes it, then calls super. The other screens do the same thing, except one OutpatientPaymentActivity skips the isDisposed check. MyActivity holds a single mBusDisposable for its own Integer subscription, which it creates only when useRxBus() is true. So every screen repeats the same lifecycle code. I want MyActivity to own a CompositeDisposable, mBusDisposables, and to expose a protected disposeOnDestroy helper that adds a Disposable to it. Subclasses then wrap their subscribe call in that helper and drop the field, the override and the Disposable import. A base-class collection is better than letting each screen keep its own field, because it removes the chance of forgetting either the dispose call or super.onDestroy.

I still need to check that MyActivity.onDestroy disposes or clears mBusDisposables on every path, whatever useRxBus() returns, since the subscription in this screen does not depend on that flag. Once a CompositeDisposable is disposed, it disposes anything added to it immediately, so a late registration cannot leak. A test should destroy AppointRecordListActivity, then post "record" or "makeAppoint", and confirm that initAppointRecordList is not called. It should also confirm that a live screen still reloads from page 1 when either tag arrives.